When the library sync pulls a new composite from the server, it gets registered as a library whatever its type. Composites that are not Adobe libraries end up treated as libraries. Only real libraries should be added, and anything else should leave no local data behind.

In the branch of AdobeLibrarySyncManager where a newly pulled composite is finished, the code drops the libraryId from _newLibraries under the lock. It then wraps the composite in AdobeLibraryCompositeInternal and hands it to _manager.addLibrary, and it never looks at what kind of composite it is. The sync group "libraries" can probably hold composites that are not libraries, so those get surfaced to the manager as if they were. I'll check the manifest type of the composite's current branch against the library MIME type, "application/vnd.adobe.library+dcx", kept as a constant beside SYNC_GROUP.

On a match, behaviour stays as today. On any other type I call composite.removeLocalStorage(), because otherwise the pulled data stays on disk with nothing to own it. The id still leaves _newLibraries either way, so we don't keep retrying. I need to confirm getCurrent() and its manifest are non-null at this point after a pull. A test should pull one library-typed and one non-library composite. It should check that only the first reaches addLibrary and that the second's local storage is gone.